The villager class no longer lines up with the entity, player and stat APIs it builds on. Those base classes now use different method names, so the villager's overrides either fail to compile or would quietly stop being called. That breaks inventory slot handling, village aggressor tracking on death and on being attacked, home and village assignment, zombie conversion naming and the custom display name. The villager should follow the current names so these behaviours work as before, and its name text should carry a hover event and the UUID insertion in the current style.

Right now every hook in the villager is written against names the rest of the code has moved away from. It overrides setInventorySlot, onLivingAttack, onKilled and getDisplayText. It calls hostileVillageReset, setHomePosAndDistance, setCustomName and setAlwaysRenderNameTag. It references StatList.TALKED_TO_VILLAGER and Potion.REGENERATION. The sibling entities are being moved to interactWithItem-style naming, onDeath, moveEntityWithHeading, initAttributes, setCustomNameVisible, Effect and MappingRegistry stats. Because the villager's methods carry @Override, the build stops on them. If the annotations weren't there, the logic would simply never run.

I want to change names only and leave the logic alone. The interactWithItem override still defers to super first, and only then maps slots from 300 upward onto the villager's own inventory. onDeath still adds the attacker as a village aggressor when a village exists, and it still calls super.onDeath last. The setRevengeTarget override still calls super first, then adds the killer as an aggressor if both the village and the killer are non-null. The home setup keeps using the village radius times 1.0. The villager still gets regeneration for 200 ticks at amplifier 0 whenever the restock timer ends. The talk stat now comes from MappingRegistry.stat27 and is still counted on both sides. The name is odd, but it matches how PlayerEntity now refers to its stats, so I'll follow that convention rather than invent a local alias.

The villager's inventory accessor becomes getVillagerInventory. A plain getInventory probably collides with, or would be confused with, an accessor higher up the hierarchy. Every caller of the old villager getInventory, such as the trading container and whatever saves the villager, needs to move to the new name. I still need to check where those callers are.

The display name is the one spot that changes more than a name. Both branches used to set the style colour from this.getColor(). They will now set the hover event from this.getHoverEvent(), and still set the UUID insertion. Team colouring now appears as a getFormatting method on PlayerEntity, so the villager probably no longer has a matching colour source. I'd rather attach the hover event than keep calling something whose meaning has shifted. Titles that resolve to null still fall back to super.getDisplayName(). A non-empty custom name still wins over the profession title.

The zombie conversion path has an edge case. It has to copy the custom name with setCustomNameTag and its visibility with setCustomNameVisible, matching the Cow2 conversion, so named villagers keep a visible tag after turning. Inside onDeath, the attacker can be null, and the existing null check stays. With clearHomeRadius, a villager whose nearest village disappears should still drop its home restriction and not keep the old one.

Tests should cover several things. The villager should compile and override the base methods. A slot of 300 or more should reach the villager inventory only after super declines it. Talking to a villager should increment the talk stat. Dying or being hit by a player should register that entity as an aggressor of the villager's village. Regeneration should be applied at the end of the timer with the stated duration and amplifier. A converted zombie should keep the custom name and its visibility. A custom-named villager's display text should carry both the hover event and the UUID insertion.